The user details screen calls shared helpers in ways that no longer agree with the rest of the app. Hours since the last check-in are read one way here and another way in the map cell. The command that hides the delete-friend sheet does not use the agreed name. Many composables, above all the branded buttons, take their arguments by position. I want every call on this screen to match the current shared API and to state what each value is for. Then an icon lands in the intended slot, and a change to a signature cannot quietly move a value into the wrong parameter.

Right now `UserDetailsView` reads the check-in age through the `hoursSinceCheckIn` extension property on `lastCheckIn`. `CheckedInUserCell` gets the same number by passing the check-in into a free `getHoursSinceCheckIn(it)` call. That is two spellings for one computation. I'm settling on a single receiver-style call, `getHoursSinceCheckIn()`, and updating both call sites. The import in this file changes to match. The null handling stays the same: `lastCheckIn?.` still gives null when there is no check-in, and the text is still left out in that case.

The bottom sheet dismissal sends `BottomSheetCommand.HIDDEN` to `deleteFromFriendsMenuBottomSheetAction`. The command names describe an action to take (`EXPAND` sits beside it), so `HIDE` reads correctly and `HIDDEN` sounds like a state. As the comment says, the collector on `deleteFromFriendsMenuBottomSheetCommand` does the actual `hide()`. I still need to check that its `when` branch handles the renamed constant. Otherwise the sheet could stop collapsing without any error.

The bigger risk is positional arguments. In most of the `UserStatusButtons` branches, `BrandedButton` takes a named `text`, a positional `ButtonBrandType`, a named `widthType`, and then a positional drawable. Whether that drawable becomes a leading or trailing icon depends entirely on parameter order. The exit button in `MainPopupMenuView` passes its drawable positionally too, and it needs the leading slot, while the buttons here need the trailing slot. So I'm naming `trailingIconResource` on every button here, and `type` wherever it is passed. I could reorder parameters so the positional calls happen to line up, but that keeps the fragility in place. Named arguments pin the intent no matter how the signature changes.

I'm applying the same rule to `ImageWithProgressView` (`size`, `alignment`), `UserStatsView` (`state`, `userModel`, `height`, `topPadding`, `purpose`), and the view model calls `startAddingFriendFor` and `startDeletingFriendFor` (`id`). The `UserStatsView` call from `TobBar` passes `model` and the two click lambdas by position. Here only five values are passed. Naming them protects against its many optional parameters. In `UserDetailsBottomSheetView` I'm naming `resource` as the first argument and leaving `hideModalBottomSheet` and the delete lambda positional after it. Kotlin accepts a named argument followed by positional ones only when the named one is in its own position, which holds here, so it compiles. The trailing empty lambda stays as it is.

The other call sites need the same treatment so the whole project agrees. That covers `CheckedInUserCell` (its chevron becomes `trailingIconResource`), `MessageBoxWithTriangle`, `MainPopupMenuView` (with `leadingIconResource` for the exit icon), `TobBar`, `AuthenticatedUserRootView`, and `UserStatsView`'s own `ImageWithProgressView` call. The old extension property and the free function probably have to go from the user model file, so I need to check that nothing else still uses them. There may also be other collectors or emitters of `BottomSheetCommand` that refer to `HIDDEN`, and a project-wide search should find them.

For tests, a UI test on the user details screen should check three things. The check-in line is absent when `lastCheckIn` is null. It shows the expected hour count otherwise. The add-friend, privacy, edit-avatar and already-friend buttons each render their icon in the trailing position. A view model test should check that dismissing the delete-friend sheet emits the hide command and that the collector collapses the sheet. Another should check that add and delete pass the profile's `user.id`, as the comment about deleting by the passed-in profile requires.